Several places in the audio cache service use local and parameter names that hide what the values mean, and some make the code misleading. In setCurrentFile a local called cache shadows the field this.cache. The boolean flag duplicateHashInFile really means "keep the current items". updateDatasets, tempToPath, fileSepPointer, prevCache, onlyMerged, f, sPrefs and sEdit are unclear as well. Rename these so the code reads as it behaves, and update the Javadoc to match. Behaviour must not change at all: same conditions, same merge direction, same preference keys and same broadcasts.

In setCurrentFile the method looks up a stored cache with getCache and keeps it in a local named cache, while the field is also called cache. The code gets away with it by writing this.cache for the field, but a line like `cache != this.cache` is easy to misread. The boolean parameter duplicateHashInFile controls whether the current cache is reused when no stored cache exists, and whether the current cache is merged into the stored one when one does. That is "keep the current items", not anything about hashes. I'll rename the parameter to keepCurrentItems and the local to storedCache, and update the Javadoc that names the parameter. The callers pass the flag by position, so they need no edit, though it's worth a quick look at how they describe it.

In the download-progress receiver, updateDatasets is only set from !thisFile and then guards the branch that hands the key and path to AudioCacheUpdater for the origin file. updateOriginFile says that directly. Further down, tempToPath is just the TO_PATH extra. Renaming it to toPath is fine because it lives in a different block from the earlier toPath inside the updateOriginFile branch. I need to confirm the scopes don't overlap so Java doesn't reject a duplicate local. fileSepPointer becomes separatorIndex. The logic is unchanged: try '/' first, and fall back to '\\' only if that index is below zero. If an index of zero or more is found, take the substring after it, otherwise use the whole path. A null path still yields "".

markNotFound takes a parameter f and uses sPrefs and sEdit. These become filename, prefs and editor, and the @param tag gets updated. The preference key must stay exactly "notfound_" plus the name, and the store name must stay "AudioCacheService", so anything already persisted still matches.

In the loader completion path, prevCache is actually the cache just loaded for filename, not the previous one, so loadedCache is more honest. onlyMerged is set true only after the merge-and-store block runs, so merged fits. The explanatory comment mentions the flag by name and has to follow the rename. The direction is unchanged: the current cache merges into the loaded one, which then becomes current, and nothing merges when the two references are identical. Here `cache` without `this.` refers to the field, because no local named cache is in scope in this method, and that was already true before.

I'm choosing renames over restructuring, such as pulling out a helper for filename extraction, because the aim is readability with no risk to behaviour. Extracting methods would be a separate change. Every comparison and condition has to stay literally the same, so the edit should be a pure identifier substitution plus the comment and Javadoc text.

No new behaviour needs testing. Existing tests around setCurrentFile with the flag true and false, merge on load, the displayed filename for '/', '\\' and separator-less paths, and the not-found preference key should all still pass. If tests for the filename extraction are missing, a small case for "/data/cache/song.mp3" giving "song.mp3", "C:\a\b.ogg" giving "b.ogg", and a null path giving "" would pin that logic down.